The Mongo-backed admin storage, which keeps cluster-wide values (schema version, era, "now" offset and override config), does not compile, so the storage layer cannot be built or used. It should build and work so each of these values can be saved and read back, matching the AdminStorage contract.

Two things probably break compilation here. First, the setters pass a value together with a lambda such as `_.toString` to the generic `setWrapper`. Scala 2 infers a type parameter only after the whole argument list is checked, so when the value and the lambda share one list, the lambda's parameter type is unknown and fails with a missing parameter type. The loaders have no such problem, because their lambdas take the stored string. Second, the collection lookup on `db` probably needs an implicit collection producer in scope, which the file does not import; the new sibling storage traits import `BSONCollectionProducer` for this.

I could split `setWrapper` into curried parameter lists so the value fixes the type first. But that changes a shared helper, when spelling the type at each call (`setWrapper[Int]`, `[Long]`, `[Config]`) fixes it locally. The Config setter keeps its concise one-line JSON rendering, which `ConfigFactory.parseString` reads back. A test should round-trip each value through set and load, including a nested Config, and check that a value never set fails its load with NoSuchElementException.